In TopViewModel, each of the blocking fetch helpers for content and coupons (private, common, favorite shop, prize) names its CountDownLatch `action`. The name suggests a callback or operation, not a one-shot gate that the calling thread waits on. That makes the "every callback must count down once" rule hard to see, and it clashes with the existing comment explaining why the wait happens. Rename the latch in every one of these helpers so its role is clear at each countDown and await. Nothing else about fetching or merging should change.

Each helper in TopViewModel that bridges a Nautilus callback API to a synchronous return works the same way. It creates a CountDownLatch with a count of 1 and an ArrayList for results, then calls the SDK's getXxxList with a listener. In onSuccess the listener adds the returned items and counts down. In onApiProcessFailure and onFailure it just counts down. The helper then blocks on await and returns whatever was collected. There are three content helpers (private, common, favorite shop) and four coupon helpers (prize, private, common, favorite shop). In all seven the latch variable is called `action`.

The problem is the name. `action` sounds like something that gets executed, such as a lambda or a UI action. It does not sound like a synchronization barrier. The comment above the await in getPrivateContentList already says the wait blocks the calling thread, so this must run off the main thread. It also says that any branch skipping countDown would leave await blocked forever. When the variable reads `action.countDown()`, that invariant is hidden, and a reviewer checking a new callback branch has to stop and work out what `action` is. Calling it `latch` makes every countDown and await read as what it is.

I am keeping this to a rename rather than restructuring. The code suggests a few larger options. I could fold the seven near-identical helpers into one generic function that takes the SDK call. I could replace the latch with suspendCancellableCoroutine, since callers already run on Dispatchers.IO. I could add a timeout to await. Each of those changes behavior or the threading contract, and each deserves its own review. The task asks for clarity only, so each helper keeps its exact shape and `action` becomes `latch` at every use.

The risk in a mechanical rename is missing a site. Each helper uses the name five times: the declaration, three countDown calls, and one await. If I rename the declaration and miss a countDown, the code will not compile, because `action` would be unresolved. That is a useful guard. I also need to be sure `latch` does not shadow anything. Inside the anonymous listener objects, a member named `latch` on the listener interface would capture the reference instead of the local. Nothing in the visible overrides suggests such a member, but the listener types still need a quick check. The variable is also used only locally inside each helper, so the rename should not affect anything outside those functions.

The comments stay where they are. The note about dropped API and transport failures, and the note about blocking and single countdowns, still describe the code accurately. The second one reads better now, because its talk of "await" and "countDown" lines up with a variable named `latch`.

Behavior does not change, so a test only needs to show the rename is safe rather than test anything new. The useful check is that each helper still returns once for every callback outcome. With a fake SDK that fires onSuccess, onApiProcessFailure, or onFailure, the helper should return the items on success and an empty list on either failure, without hanging. If such tests already exist, they should pass unchanged. If they don't, a single parameterized test over the three outcomes would lock in the invariant that makes the rename worth doing.